When the SDK token finishes initialising, the waiting callbacks are notified on the main thread and then the whole waiting list is wiped. A callback registered from another thread during that window is discarded without ever being told the token is ready. No callback should be lost this way.

Right now the main-thread block sets tokenState to 2, calls onTokenReady on every entry in pendingCallbacks, and then calls pendingCallbacks.clear(). The clear is the problem. It runs after the loop, so anything another thread adds between the end of the loop and the clear is removed without its onTokenReady ever being called. That request would then wait forever. I would rather remove each callback right after calling it, so the only entries that leave the collection are the ones that were actually served. A late addition stays behind for its request to deal with. How that request goes on to get served depends on the code that adds callbacks, which probably re-checks tokenState; that still needs a look.

Removing entries while iterating only works if pendingCallbacks is a concurrent collection whose iterator tolerates changes. A plain list would throw ConcurrentModificationException. I need to confirm its declared type before relying on this. If the same callback instance is registered twice, remove() takes out one occurrence per loop pass, which still looks fine. A test should register a callback from a background thread while the drain is running and check that it is either called or still present, never silently dropped.